The camera-switch click handler, like several sibling listeners, copies its activity field into a one-letter local `a` before using it. That alias adds noise and makes the handlers harder to read. The handlers should use the activity reference directly, with unchanged behavior.

Right now `SwipeClickListener.onClick` assigns `activity` to a local `a` and then works through it. It stops the preview, releases the camera, and flips `cameraFacing` between 1 and 0. Then it opens the new camera, sets display orientation 90, hands the camera to `preview`, and starts the preview. The alias buys nothing. It is a plain copy of the field, read once, and nothing reassigns `activity` while the method runs, so writing `activity.` everywhere is the same behavior. The order of the calls must stay exactly as it is, because only one camera can be open and the release has to come before the next `Camera.open`.

The same pattern is in `VisibleClickListener`, `UnmuteClickListener` and `PlaybackListener`, and I'm cleaning those up in the same pass. Separately, `AdHelper.show` only forwards to `openQurekaAd`. I'm dropping it and pointing its callers, `ClickAction` and `InterstitialAdManager`, at `openQurekaAd`. It's worth searching the project for any other `show(` callers. No new test is needed. The existing camera-switch behavior, including the facing toggle and the preview restart, should still pass as it does now.